The chapter grid highlights the last chapter read in a book, but only based on what was stored when the screen first opened. If I open a chapter from the grid, read, and press back, the grid still marks the old chapter or none at all. The mark should update every time the chapter screen comes back, so it always shows where I stopped.

Right now ChaptersActivity reads the "last" + bookName preference once, in onCreate, into a final local that the adapter's getView override captures. When the user taps a cell, the reading screen opens and records a new last chapter. Coming back only resumes the existing activity, so onCreate does not run again, the captured value never changes, and the stale cell stays highlighted. Rebuilding the adapter on resume would work, but it throws away the cursor setup for no reason.

My plan is to make lastChapter and the GridView into fields. onResume will re-read the preference, using the BookName extra from getIntent(), and then call grid.invalidateViews() so getView runs again and repaints the marked cell. getView has to read the field rather than a captured local. On first launch onResume runs after onCreate, so the grid exists before it is touched. A null preference simply means no cell is marked. For the test, I open chapters, tap chapter 3, run the reader, then pause and resume the chapters controller. After idling the main looper, the second cell's capitulo_name text should be white, which is the marked colour.